HotNewsActivity relies on helpers with unclear, single-letter names: the field annotations for `returnButton` and `listView`, the injection call in `onCreate`, and the analytics calls in `onResume` and `onPause`. Nobody can tell at a glance what these do, and start/end or resume/pause calls are easy to mix up. The screen should use the view-injection library's and the analytics SDK's own readable API while behaving exactly as before: the same views are bound and the same "hotnews_page" page and session events fire.

Today the two view fields carry an annotation written as `@com.a.a.e.a.d(a = R.id...)`. `onCreate` binds them with `c_2.a(this, view)` right after `setContentView` with the inflated `hotnews_activity`. The lifecycle methods call `com.b.a.b.a` and `com.b.a.b.b`, each overloaded to take either a String or the activity. Reading them by argument type, `a("hotnews_page")` and `b(this)` in `onResume` are the page-start and session-resume calls. `b("hotnews_page")` and `a(this)` in `onPause` are page-end and session-pause. Overloads that differ only by argument type are exactly where a slip would swap start and end.

I'll switch to the readable forms of the same behaviour. The fields get `@ViewInject`, `onCreate` calls `ViewUtils.inject(this, view)`, and the lifecycle methods call `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause`. I'll keep the existing order in each method and the same "hotnews_page" name. Mapping through a small local wrapper would just add another layer. Calling the libraries' named API directly keeps the code matching their documentation. The unused `c_2` import goes away.

The same renaming has to happen across the sibling activities (DailyPaper, WeiBoWarning, ReviewWarning and others). Some of them also swap the image loader for `BitmapUtils` and the event call for `onEvent`. The build still needs a look to confirm the xUtils and Umeng dependencies resolve under those package names. A test should pin down three things: `returnButton` and `listView` are non-null after `onCreate`, and a resume/pause cycle reports page start before page end under "hotnews_page".